Toast durations across the app's save, upload and delete flows are written as the bare numbers 0 and 1. That hides the intent, and some places need comments to explain what the numbers mean. Every call should name its duration explicitly, and what users see must stay the same.

In savePetCoroutine, the toast calls pass 0 for the "已保存" confirmation and 1 for the partial-avatar warning and the save-failure message. A comment is there only to explain that 0 and 1 are Toast.LENGTH_SHORT and LENGTH_LONG. The same literals appear in the record-save coroutines, PhotoUploader, the delete action, the student save checks and the failure-toast lambda. Reading each call means mapping the number back to a constant, and one slip would silently change how long a message stays up.

I'll replace each literal with the named constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. No duration should change. Success messages, the blank-name and grade prompts and the delete failure stay short, and the other failures and partial warnings stay long. Comments that only explained the numbers can go. I'll keep the comments about handleError getting the first chance. A quick check is enough to confirm no literal is left, and a test needs only to pin that each message still uses the same length as before.